After the table-clearing transaction in BasicTermDatabase_Impl and its sibling database classes, whether VACUUM runs depends on the boolean returned by the opaque helper SqliteUtil.checkpoint. The intended behaviour is clearer: checkpoint the WAL, then VACUUM only when no transaction is open. That should read plainly, without depending on the helper.

Right now, once super.endTransaction() returns in the finally block, the code passes "PRAGMA wal_checkpoint(FULL)" to SqliteUtil.checkpoint and runs VACUUM only when that call returns false. The comment just restates that condition. What decides the return value is unclear, so the reason VACUUM is skipped is hidden. The real constraint is the one noted in ConsumptionDatabase_Impl: SQLite does not allow VACUUM inside an open transaction.

I'll run the checkpoint pragma myself through _db.query and close the cursor right away. Then I'll guard VACUUM on !_db.inTransaction(), which states the rule directly. The same block exists in PostsDatabase_Impl, PostDatabase_Impl, ShortUrlDatabase_Impl and ConsumptionDatabase_Impl, and probably others, so each one needs the same edit and the unused import dropped. A test should clear the tables and check that VACUUM runs once the transaction has ended, and is skipped when an outer transaction is still open.